The SDK parses server JSON with a bundled copy of a JSON library under the `copy.google.json` package, not the standard Gson library. We want every parser call to use Gson itself, so the project has one JSON dependency instead of a private fork to maintain.

Today ArchiveApi parses replies with `new JSON().fromJson(body, type)`, where `type` comes from the fork's `TypeToken`. ArchiveUploadTask, ArchiveDownloader, ThirdPartyConfigModel, UserLoginCallback, FreeManager, AntiPayPresenter, RouterModule, AccountUnregisterDescFragment and a test do the same. The fork's class names look like Gson's with `Gson` renamed to `JSON`: `TypeToken`, `JsonElement` and `SerializedName` sit at the same relative paths. So I can swap the import to `com.google.gson` and replace `new JSON()` with `new Gson()`. I keep each `fromJson` call and its type token as they are, and leave the success-code checks and list handling untouched.

The mix matters: one file can't take `TypeToken` from one library and `Gson` from the other, and a model annotated with the fork's `SerializedName` would be ignored by real Gson. So every import of the fork, including annotations in model classes and the build dependency, has to move together, and the remaining ones still need a search. Tests should check that `ApiResponse` code, message and list data, and renamed fields, still parse the same.